The request and response models mark their JSON field names with an unclear annotation, w9.b_2, instead of Gson's standard SerializedName. It is hard to tell what maps fields to the wire, and tooling keyed on the standard annotation does not see these models. They should use SerializedName, and the wire names must stay exactly the same.

GoogleLoginRequest imports w9.b_2 and tags each of its five fields with it: idToken as "code", email, display_name, profile_picture and oauthPlatform. The same pattern runs through the auth, profile and memo sync models. Some use the import and some use the fully qualified name. The wire names are the contract with the server, so I only swap the annotation type to com.google.gson.annotations.SerializedName and copy each value verbatim. The most fragile one is idToken mapped to "code", which the field comment already warns about. I follow each file's existing style, import or qualified name, rather than rewriting the other annotations. Where a file still imports kg.Intrinsics I move it to kotlin.jvm.internal.Intrinsics. In UploadUrlRequest I replace the j0.m_2.b call with plain string concatenation.

I leave the other imports like kg.n_2 and n5 alone, since the change does not touch them and I have not checked what they are used for. After the sweep, no w9.b_2 reference should remain anywhere in the project, and I still need to confirm that with a project-wide search. A test should round-trip each model through Gson and check the exact JSON keys, especially "code" for idToken, "display_name", "blob_ids", "at_sec" and "updated_at".